When an interstitial is cached with a specific orientation, such as portrait, and shown later, the screen does not switch to that orientation. The ad appears in whatever orientation the activity already has. Showing it should apply the requested orientation, unless the loading popup has already set it.

Right now `showAd` in HtmlAdContent returns early if the ad is stopped. Otherwise it stores the web view and calls `showFullScreen`, and nothing in that path touches the activity's requested orientation. So an ad cached with `cacheAdWithOrientation(PORTRAIT)` probably opens in the activity's current orientation. The `isLandscapeShown` flag already tells me whether the loading popup has set the orientation. When it has, I should leave the orientation alone. When it hasn't, and the ad view reports a specific orientation and is not a frame ad, I'll call `setRequestedOrientation` on the host Activity with the value the ad view holds. Frame ads are excluded because they probably don't take over the screen.

This goes before `showFullScreen` so the ad lays out in the right orientation. Casting the context to Activity assumes the ad view sits in an Activity context, and that needs a look. The test should cache with portrait and check that the orientation is still unspecified after caching, which proves nothing changes at cache time. After `showAd`, once the tracker is active, it should check that the orientation is portrait.